On Android 13 and newer, registering a receiver through the broadcast helper without saying whether it is exported is flagged as an error on newer targets. The in-app broadcasts should keep working on all versions while staying confined to the app itself.

Today BroadcastHelper.register calls context.registerReceiver with only an IntentFilter and no export flag, and sendBroadcast builds an implicit Intent from the action string with no package set. On Tiramisu and later, a context-registered receiver has to state whether it accepts broadcasts from other apps, so the unflagged call is a problem there. These broadcasts are meant for the app only, so I want the receiver marked RECEIVER_NOT_EXPORTED. That flag has no meaning before Tiramisu, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call on older devices.

A non-exported receiver may not get an implicit broadcast, so I also set the intent's package to context.getPackageName() in sendBroadcast. That keeps delivery working and limits it to the app. The separate registerReceiver method probably needs the same look, since it may register in another way. A test should check, on both sides of Tiramisu, that a broadcast sent through the helper still reaches a receiver registered through it.